A glossary's tab is read-only today. It shows the term pairs in a fixed display form, and every search replaces that display with only the matches. Users cannot correct or add terms where they read them. Worse, on exit the whole file is rewritten whenever it has entries, even if nothing changed. The tab should show the file's lines with a tab between source and target, and be editable when the file is writable. A search should bring the matching entry into view without hiding the rest. The file should be written back on exit only when it was actually edited.

Right now the constructor reads the file and splits each line at the configured separator. A line whose separator does not come after at least one character is stored as a source with a null target. The JTextArea is made non-editable and filled with toText(find("", 1)). search() calls find(key, 0) and replaces the whole text with the matches. saveResourceOneThread() writes every time unless the glossary is read-only or empty. So the tab can never be a place to edit, and an untouched file still gets rewritten on every exit.

I want the tab to hold the authoritative text. I'll move the line splitting into a parse(lines, sep) method that clears and refills entries. The constructor calls it with the file's separator. The document listener calls it with a tab, because the tab always shows pairs joined by '\t', whatever separator the file uses. That way I keep one parsing rule, including the handling of lines without a separator. toLines() builds the tab text from entries: source, then tab and target when there is one, then a newline. The area is editable only when isReadOnly() is false.

A modified flag replaces the emptiness test in the save. I add the listener after the initial setText, so loading does not count as an edit. I clear the flag only after Files.write succeeds, so a failed write leaves it set. An edited glossary that the user emptied still gets written. That is intended, because clearing the file is a real edit. changedUpdate fires for attribute changes only, so it does nothing.

Search can no longer rewrite the area, or it would throw away the user's text and fire the listener. Instead it walks entries and adds up each line's length exactly as toLines lays it out. It selects the source of the first entry whose lower-cased source starts with the lower-cased key, using Locale.ROOT. That offset arithmetic only holds while entries mirror the area, which is why every edit re-parses the area. A line with several tabs still lines up, since the rest goes into the target whole. split("\n") drops trailing empty strings, but those sit at the end and don't shift the earlier offsets. When nothing matches, the selection stays as it was and the tab is still selected. One thing I need to check is which threads call find(): edits now rebuild entries on the event thread, and look-ups read that list.

Elsewhere, closing a stale ProjectTerms glossary when another session opens needs the glossary's file. I'll expose getFile() as an absolute File, or null when no path was given, so it can be compared with the ProjectTerms.txt beside the new session. The other side saves before closing, so it relies on the modified check too. The class comment should describe the editable tab.

Tests should pin down several things. The tab shows tab-separated lines for a file with a custom separator. The tab is editable exactly when the file is writable. Editing a line in the tab and then saving updates the file. An untouched glossary leaves the file byte-for-byte unchanged. A search selects the right source text, case-insensitively, without changing the area's contents. They should also cover a line without a separator surviving a round trip.